The view utility class has a misspelled public entry point, `drawDbuText`, and several unclear names. In `setTxtImg` the text parameter is called `img` and the measured size is held in `mtw` and `mthh`. `getAdjustScale` takes `fontOrignalWidth` and `dhight` and works with `ajaw` and `ajah`. These names make the code hard to read and easy to misuse. The method that adds the debug banner should be called `drawDebugText`, and the other names should say what they hold. Behaviour must not change.

This class holds small view helpers. `drawDbuText` checks `isDebuggable(activity)` and adds the red debug banners only when the app is debuggable. `setTxtImg` measures a string with a bold, anti-aliased `Paint`. It creates an ARGB_4444 bitmap that is the measured width plus 2 by the font-box height plus 2, then draws the text with a 1-pixel margin. The two-argument overload defaults to white text on a transparent background. `getAdjustScale` computes the width ratio and the height ratio and returns the smaller one. The logic in all of these is fine. Only the names get in the way.

There are four naming problems. "Dbu" in `drawDbuText` reads like a typo for "Debug". `img` is the name of a `String` parameter, and the javadoc-style comment repeats that name. `mtw`, `mthh`, `ajaw` and `ajah` are abbreviations I cannot expand with any confidence. `fontOrignalWidth` and `dhight` are misspelled, and the "font" prefix does not fit, because the method scales any content of a given original size. I plan to use `drawDebugText`, `text`, `textWidth`, `textHeight`, `originalWidth`, `originalHeight`, `dheight`, `scaleW` and `scaleH`. I also update the comments that name the old parameters so they match.

Renaming parameters and locals is purely local. Java does not expose parameter names to callers, so every call to `setTxtImg` and `getAdjustScale` keeps compiling unchanged. Renaming `drawDbuText` is different, because every caller breaks. I did consider keeping `drawDbuText` as a deprecated method that forwards to the new name. That would leave the typo in the API indefinitely for little benefit. The rest of this cleanup also renames public methods directly, such as `getPreffix` becoming `getPrefix` and `readInPutStreamByte` becoming `readInputStreamByte`. So I make a clean rename and update every caller I find. The test that exercises the debug banner is one of those callers. Any other call sites in the project still need a search, and apps outside the project would probably have to adapt too.

Some things I deliberately leave as they are. The log line in `setTxtImg` still prints the labels " fm.height=" and " mtw=". Only the variables that feed those labels are renamed, so the log output is identical for anyone grepping it. In `getAdjustScale`, the comparison stays `scaleW > scaleH`. When the two ratios are equal the else branch returns `scaleW`, which is the same value either way. A zero original width or height still yields Infinity or NaN rather than an exception, as the comment already says. Neither `setTxtImg` overload changes its signature in a way that affects overload resolution.

Tests should confirm the behaviour did not move. The existing banner test is the main one. With the app not debuggable, `drawDebugText` must leave the frame with zero children. After setting `FLAG_DEBUGGABLE`, it must add a `LinearLayout` with two children, the first reading "デバッグモード". A quick check on `getAdjustScale` would also help. The documented 750x1334 into 1080x1920 case should return the smaller ratio, about 1.439. For `setTxtImg`, a test could check that the bitmap's width is the measured text width plus 2.

Finally, I need to build the whole project, not just this class. Any remaining reference to `drawDbuText` will fail to compile, which makes missed call sites easy to find.